The image zoom screen has confusing names that make the code harder to read and maintain. The FeatureGate instance is held in a public field called `helper`, which says nothing about what it does. The write-storage permission check keeps its result in a variable named after contacts, although it checks external storage. The permissions-result callback also spells its array parameter `pemissions`, in C-style array syntax. These names should describe what they hold, and the FeatureGate field should be named consistently with other activities that hold one. Behaviour must not change.

In ZoomImageActivity, onCreate builds a FeatureGate from the context and stores it in the public field `helper`. The download dialog's positive button runs a permission check on Android M and above. It stores the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` in `hasWriteContactsPermission`, which is a misleading name. `onRequestPermissionsResult` declares `String pemissions[]`, which is misspelled and uses C-style array syntax, and passes it on to super in the default branch. None of this is a bug, but each name misleads a reader. The contacts name in particular suggests the wrong permission is being checked.

I'll rename `helper` to `featureGate`. SplashActivity is getting the same rename from `appChecker`, so every activity that holds a FeatureGate will use one name. The local becomes `writeStoragePermission`. The parameter becomes `String[] permissions`, and the super call is updated to match. Renaming a parameter or a local has no effect outside the method, and the override signature stays compatible because only the array syntax and the name change.

The one risk is `helper`, because it is public. Other classes may read it, for example fragments or helpers that cast the activity. Before renaming I need to search the project for any use of `.helper` on ZoomImageActivity and update each one. I'd rather rename it than leave `helper` in place, since the whole point is a descriptive name. The field could probably be private, but I'm not changing its visibility here. The rename keeps behaviour identical. To check that, the project must compile, and a manual run should still show the permission rationale dialog when storage access is missing. The download should continue after the permission is granted.